The API tasks in this package still code against the old DataSource type and its method names, and paged tasks still use the two-parameter PagedApiTask and the old doInBackground override. The data-access interface and task base classes have been renamed. ProductListPageTask needs to follow them so it compiles again and fetches the same category page.

ProductListPageTask extends PagedApiTask<ProductListWrapper, String> and overrides doInBackground(offset, count). That override delegates to fetchProductListPage, which reads dispatcher.dataSource as a DataSource and calls getProductListPage(categoryId, offset, count). The base class now takes only the result type and expects runPageInBackground. The dispatcher's data source is now typed as DataQuery, from the api package, and its tag-based page query is getProductListByTag. So I drop the String type parameter, rename the override, import DataQuery, and switch the call. The fixed categoryId and the per-call offset and count keep the same order. I also update the class comment so it names the new method.

I keep fetchProductListPage as the public seam and don't inline it, since the sibling tasks follow the same shape. ProductListByCategoryTask, ProductListSortedTask and the non-paged ApiTask subclasses get the matching changes. A test should check that a requested page passes categoryId, offset and count to getProductListByTag unchanged and returns its wrapper.